The item-pickup menu class uses terse field names that make the code hard to follow: the form is `fr`, the multiple-choice list is `cg`, and the label and image arrays are `str` and `img`. Several sibling menu classes share the same layout and the same cryptic names, so readers have to guess what each holds every time they open one. I want these fields given descriptive names, consistent across all the similar menu classes. I also want the small string-splitting helper in this class tidied. The menu's behaviour and the helper's output must stay exactly as they are.

Today the class builds a `Form` titled "Menu Nhặt Vật Phẩm", adds save and cancel commands, and appends one MULTIPLE `ChoiceGroup` built from a nineteen-entry label array and a nineteen-slot image array. `update()` copies the `AutoMenu.b0`..`b18` flags into the group's selection and shows the form. `commandAction` on save reads the selections back into those flags, shows a message, saves settings and returns to `MainScreen.instance`. `clears()` nulls the static group. None of this is wrong. The trouble is only that `fr`, `cg`, `str` and `img` tell a reader nothing.

I'm choosing `form`, `itemOptions`, `itemLabels` and `itemImages`. `form` is plain. `itemOptions` says the group holds item choices the player ticks. `itemLabels` and `itemImages` match the two arrays the `ChoiceGroup` constructor takes. The sibling menus (ItemPickupMenu, HotkeyMenu, ItemKeyMenu) use the same four names, so I'm giving them the same new names rather than picking different ones per class. That way a reader who knows one menu can read the others. Renaming only some of them would leave the codebase more confusing than before.

All four fields are public, and `itemOptions` is also static. Other classes may therefore reference `ItemVipMenu.cg`, `ItemVipMenu.fr` or the arrays directly. Before finishing I need to search the project for such uses and update them. The compiler will catch any I miss, but I'd rather sweep them deliberately. The same search applies to each sibling class. Inside this file the rename touches the field declarations, the constructor, both nineteen-line blocks in `update()` and `commandAction`, and `clears()`. The indices 0 through 18 and the flag names stay untouched.

`splitString(String s, String on)` immediately copies `on` into a local `delim` that is never reassigned, so I'll name the parameter `delim` and drop the copy. The append goes through `new StringBuffer(String.valueOf(s)).append(delim).toString()`, which I'll simplify to `s + delim`. `s` has already been dereferenced by `s.endsWith`, so it can't be null at that point. That means `String.valueOf` gives the same string as plain concatenation, and the output is identical. The `size` local is used once to size the result array, so I'll inline `vector.size()`.

The loop between `indexOf` calls stays as is. It advances `start` past each delimiter by `delim.length()` and finds the next match from there. Splitting behaviour is therefore unchanged: an input already ending with the delimiter gets nothing appended, repeated delimiters still yield empty strings, and an empty input becomes just the delimiter and yields one empty element. An empty delimiter would probably misbehave in this loop, but that is true today as well and outside this cleanup.

There is little to test beyond compiling and exercising the menu. The menu should still open with the saved flags preselected, and saving should still write back all nineteen entries in order, with no index shifted. For `splitString`, a small check should pin these cases: "a,b,c" and "a,b,c," both split into three parts, "a,,b" keeps its empty middle element, and a multi-character delimiter is handled the same as before.